The static fields in QuestionActivity have names that don't say what they hold. `questionList1` holds the test questions already answered, and `flag` marks the personal-assessment flow. Every fragment that reads them is harder to follow because of this. Rename them to say what they mean, without changing question numbering, counts or the submitted JSON.

Today the marriage fragment numbers its title as `QuestionActivity.questionList1.size() + 5`. Its comment gives the example that 3 entries yield "8.". `questionList1` is the list that TestFragment1 and TestFragment2 append each answered question to, and that getJsonStr in TestFragment2 and InterestTestFragment serializes. The name says nothing about that, and it sits next to `questionList`, which holds the questions still pending, so the two are easy to confuse. `flag` is equally vague. I'm renaming the list to `answeredQuestions` and `flag` to `isPersonalAssessment`.

A plain rename keeps the behaviour identical. The offsets stay the same: +1 for sex, +2 for age, +3 for job, +4 for busy, +5 for marriage, +6 for income and +7 for interests. The count text, such as "3" here, also stays the same. Every reader and writer of the field must move together: the declaration in QuestionActivity, the personal fragments, the test fragments and the getJsonStr loops. The comments that mention the old names also need updating. Probably I should grep for any leftover use that still needs a look. A test should pin down that, with N answered questions, the marriage title reads N+5 and the JSON still lists every answered question.